The banner use-case factories implement a project-local provider interface, ProvidersModuleBase, instead of Dagger's own provider type. Worse, that interface is imported from `inject` in some files and from `providers` in others. As a result, these factories cannot be passed directly wherever the Dagger graph expects a `dagger.internal.Provider`. SendClickExternalBannerUseCase's factory should behave like a normal Dagger factory: it should accept Dagger providers for its dependencies and itself be usable as a Dagger provider, matching the rest of the factories being moved the same way. Construction order and behaviour should not change.

SendClickExternalBannerUseCase_Factory holds three providers, for AdDisplayPolicy, BannerRepository and UniqueIdGenerator. It declares itself as a ProvidersModuleBase of SendClickExternalBannerUseCase. The private constructor and the static `create` both take those three providers in a fixed order. A Javadoc note on `create` says that order must match the constructor and `newInstance`. Every one of those types is `inject.ProvidersModuleBase`.

The problem is the type itself, not the wiring. ProvidersModuleBase is a local abstraction, and it is referenced under different packages across the codebase. So these factories don't line up with Dagger's `dagger.internal.Provider`, which is what the sibling factories (SendBannersCountAndRankUseCase_Factory, GetStaticCampaignsUseCase_Factory, ReferrerInterceptor_Factory) are being switched to.

I could wrap or adapt ProvidersModuleBase into a Dagger provider at the call sites. That would keep two parallel provider types alive and multiply adapters, so I'd rather retype the factory directly. In this file I'll write `dagger.internal.Provider` fully qualified in the field, constructor and `create` signatures, and drop the old import. The effect is the same as importing it the way the siblings do.

The parameter order must stay ad policy, banner repository, id generator, as the existing comment demands. Only the types change. I'm assuming ProvidersModuleBase exposed a `get()` matching Provider's. The body of `get()` here, which probably calls `get()` on each dependency provider and hands the results to `newInstance`, should compile unchanged, but I still need to confirm that.

Callers of `create` now have to supply Dagger providers. Wherever the graph is assembled, that probably means the component code still needs a look so that nothing passes a ProvidersModuleBase. A test should build the factory through `create` with three stub providers and check several things: it is assignable to `dagger.internal.Provider`, `get()` returns a SendClickExternalBannerUseCase, and each stub is consumed in the right position, so the order can't silently drift.